The grab-order list screen misbehaves in several ways. After rotation or other recreation, pushed orders can show up twice, or be lost on a later recreation. Each rebuild leaves an old background thread running. Pressing any key, even a volume key, or both halves of a back press, jumps to the home page. The order time shows the raw server value instead of the formatted one. Every row shows the price of the last pushed order instead of its own. Voice files saved for different orders can get the same name, so one order plays another's audio. Each pushed order should appear once with its own data, and only a back press should go home.

Right now `RoblistActivity` starts its worker thread as a local `Thread` and never stops it, so every recreation leaves one more loop posting to a stale handler. I'll keep it in a `thread` field and interrupt it in `onDestroy`. The `run()` loop has to respond to the interrupt, probably by catching `InterruptedException` around its sleep and leaving. That still needs a look, because a test should be able to wait for the old thread to die after `recreate()`.

The duplicate and missing orders come from how `orderList` is handled. `onRestoreInstanceState` reads `orderList` back under "idList", and a later step replays each id through `getUserOrederMessage` and then returns. Nothing empties `orderList` afterwards, so a plain pause and resume would probably replay the same ids and add rows again. I'll clear `orderList` right after the replay. The restored ids also never go back into `Idlist`, which is probably the list written out under "idList" on save, so a second recreation would drop them. Adding them to `Idlist` on restore keeps them across any number of rebuilds.

`dispatchKeyEvent` starts `HomePageActivity` for every event, so a volume press goes home, and a back press goes home twice (once on down, once on up). I'll limit it to `KEYCODE_BACK` with `ACTION_UP`. I'm not overriding `onBackPressed` instead, because the rest of the screen already relies on this hook. Three smaller fixes go in too. `tv_date` is set with `Tools.GetTime` and then overwritten with the raw `getAddTime()`, so the second call goes. The money shown comes from the `monery` field, which holds only the latest push, so it should come from the response's "money". The voice file name uses `SystemClock.currentThreadTimeMillis()`, which measures the thread's CPU time, not the wall clock, and so repeats easily; `System.nanoTime()` varies per call. The same naming pattern in `VipOrderFragment` gets the same fix.

The test should push one order and wait for the count in `yu_e` to read 1. It should then grab the `thread` field, recreate the activity, and assert that the old thread stops and the count is still 1. The first row's price should be "600元". After pause/resume plus some idle time, and after a second recreate, the count should still be 1. Volume down and up should start no activity. Back down and up should start `HomePageActivity_` exactly once. With several VIP orders, their saved voice contents should differ.